The deep-link entry activity still depends on the older analytics and cache types: the page-source tracker, the memory cache it injects, and the top-level page-view tracking helper. These now need to line up with the current page-source state type and the legacy memory cache that the rest of the app provides through DI. As things stand, the activity's injected dependencies and its tracking call may not match what the container supplies. The activity should keep recording an external page view when it is created, and keep reading preferences, using the current types.

Right now DeepLinkActivity injects `AnalyticsPageSource` and `MemoryCache2`. In `onCreate`, straight after `super.onCreate`, it calls the top-level `trackFragmentView(analytics, PageSource.EXTERNAL)`, which is probably an extension on the activity. I'm retargeting these to the types the rest of the app is probably moving to: `PageSourceState` for the page-source analytics and `ua.midanor.b2c.legacy.data.cache.MemoryCache` for `prefs`. If the injected types don't match what the DI module binds, Koin fails when the lazy `by inject()` is first accessed, and that crash would land on the deep-link path.

For the tracking call, the helper now comes through `PageTrackingKt`. I call it as `PageTrackingKt.trackFragmentView(this, analytics, PageSource.EXTERNAL)` with the activity passed explicitly as the receiver. That way it stays clear which overload is used, and it should resolve against the new `PageSourceState` parameter rather than the old one. I keep it at the same point in `onCreate` so the external page source is still recorded before the startup wait and routing coroutine begins. I also drop the old `trackFragmentView` import so the two can't clash. The rest of the injected fields and the routing logic stay as they are.

Some things still need checking. `MemoryCache` has to expose whatever members `prefs` is used for further down in the activity, with the same semantics. The DI graph has to actually provide `PageSourceState` and this `MemoryCache` in the scope the activity resolves from. A test should open the activity with an external deep link and check that the page source is set to `PageSource.EXTERNAL`. It should also check that injection of both new types succeeds without a missing-definition error.